After the fragment's view is recreated, for example on coming back to it, the true-love anchor list can stay blank: new data loads but never shows. The list should show whenever data arrives, including after the view has been rebuilt.

Today showList creates a TrueLoveAnchorAdapter only when the adapter field is null and attaches it to listView. On later loads it swaps the data on the existing adapter. The field probably lives as long as the fragment instance, while listView and emptyView belong to the view hierarchy. When the view is torn down and inflated again, the adapter field still holds the old object. The new listView then never gets an adapter, and data only reaches an orphan adapter tied to the old list and empty view.

The fix is to also build a fresh adapter when listView.getAdapter() returns null. That covers the rebuilt-view case and hands the new adapter the current emptyView. Nulling the field in a view-destroy callback would also work, but it depends on lifecycle code I would still need to check. The getAdapter check is local to showList. A test should recreate the view, load data, and assert that the list shows the anchors and is bound to the new empty view.